The Samsung DVR connection class returns and compares bare negative integers as error codes, such as -21600, -21000, -20008 and -21656. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to mistype one or let it drift from the project's shared definitions. I want these literals to refer to the project's existing named error codes, like the rest of the device code. Every code returned and every comparison must keep exactly the same value and behaviour.

The class hard-codes four error numbers. It returns -21600 when the device has no DCP describe response. The catch-all Throwable handler around starting the RTSP handler sets -21000. The branch for a stream that was never prepared returns -20008. `onError` checks for -21656 to decide whether a `SamsungDvrVideoSourceClient` listener is told about a network problem before shutdown. The same numbers are used across the camera services, `VideoSrv`, the ONVIF helper and the RTSP handlers. The project already groups them into constant interfaces by range: -216xx under the CM/DM set, -210xx under RE, and -200xx under SSL.

I will import `DMConstantsIntf`, `REConstantsIntf` and `SSLConstantsIntf` and use the matching members: `ERR_CM_UNKNOWN`, `ERR_RE_UNKNOWN`, `SSLConstantsIntf.ERR_SSL_TIMEOUT` and `ERR_CM_TCP_NOT_REACHABLE`. I am referencing the shared interfaces rather than adding private constants to this class, because a local copy would just repeat the problem. Other files are being switched to the same constants at the same time. I still need to check each constant's value against the old literal. The name for -20008 does not obviously fit "stream never prepared", but this work is about names only, so the value has to stay -20008. The existing comments that quote the raw numbers, such as the one about -21000, can stay as they are.

Nothing about control flow should change. A test should check four things. A missing describe response still yields -21600. A throwable during RTSP start still yields -21000. An unprepared stream still returns -20008. Calling `onError(-21656)` still notifies a `SamsungDvrVideoSourceClient` listener, while other codes do not take that path.